The LiveData fields on UserViewModel have names that no longer match what they hold. In the order-history product list, the map of liked products per store is read through a field called publicToken. Readers are misled about the data, and wiring mistakes become likely. The fields should be named for their contents.

The order-history product bind listener works out a favourite status for each product. It reads a map of store externalId to a product map from userViewModel.publicToken and indexes it with the selected store's externalId. A null store id is looked up as-is and usually finds nothing, which leaves favStatus at -1. The value in that LiveData is the user's likedProducts, which getCurrentUserByStoreIdRequest writes into mutablePublicToken. The data is right but the name is wrong, and that is the pattern across UserViewModel, where names are shuffled relative to their types.

I am renaming the fields in the view model after their contents, so publicToken becomes likedProducts. Here I only switch both lookups to likedProducts.value, and the logic stays untouched. The writer in the request code and every other caller, including the observers of notifications, latestOrder and currentUser, need the matching rename or the build breaks. A test should pin down that the favourite status still resolves per store, and that a missing or null store gives -1.